On tablets, logging in from the "Mon compte" profile connection screen lands the user on a different screen than on phones. It should open the account settings, as the phone screen does, so both form factors send the user to the same place after login.

The tablet ProfileConnectionActivity extends the phone ProfileConnectionActivity, which already returns IntentActionHelper.getParamsCompteActionIntent from getIntentAfterLogin and is documented as opening the account settings after login. The tablet class overrides getIntentAfterLogin to return getParamsProfilConnexionActionIntent instead. That is why the tablet flow diverges, and its class comment even lists the post-login intent as one of the things it changes on purpose.

The simplest fix is to return the account settings intent here as well. Deleting the override would also fall through to the phone behaviour, and it may be the tidier choice. Still, I want to keep the tablet class explicit alongside its other overrides, so I point it at getParamsCompteActionIntent. The class comment must then stop claiming the post-login intent differs. A test should check that the tablet activity's getIntentAfterLogin targets the same component as the phone one. Whether getParamsProfilConnexionActionIntent is still used anywhere needs a look.